The precompute callback in CurvePathWriter caches the results of point validation in a class called q_2, whose three boolean fields are named a, b and c. What each flag means lives only in a comment: one records a failure, one records that the curve equation check passed, and one records that the order check passed. The code is hard to read and easy to get wrong, because it is not obvious which flag a given line sets. The cached info type and its fields should have descriptive names so the validation flow reads clearly. Behaviour must stay exactly the same.

Today precompute reuses an existing q_2 if one is passed in. Otherwise it creates a new one with all three flags false. If a is not set, it runs the curve equation check unless b is already set. When compressed is set the equation itself is skipped, but b is still marked true. If the point is off the curve, it sets a and returns at once. Next, unless c is set, it runs the order check, with a separate branch for F2m points, and either sets a and returns or sets c. The only thing tying a, b and c to their meanings is the comment above the initialisation, and the local curveChecked is just a copy of b.

I want to rename the type to ValidityPrecompInfo and its fields to failed, curveEquationPassed and orderPassed. Then every read and write states its intent, and the explanatory comment can shrink to the note about skipping checks that have already passed. With a clear field name the curveChecked alias adds nothing, so I read info.curveEquationPassed directly. Since nothing changes b between the copy and the test, this keeps the same logic. I am renaming rather than adding wrapper accessors on q_2, because the class exists only as this cache, and keeping the opaque names alongside new ones would leave two vocabularies.

The class lives in package m3 and is a separate file, so it must be renamed there, and the import here updated. Anything else that touches q_2 or its fields probably needs a search and the same rename. A test should pin down that results are unchanged. An off-curve point returns with failed set and orderPassed false. A compressed point gets curveEquationPassed without the equation being evaluated. Passing in an existing info with both checks passed skips both of them.